The QA chat presenter is hard to read and maintain. Its reactive code goes through a type and methods with unclear short names (g_2 with .p, .j and .S), where nobody can tell what each call does without digging. It also reads the account id through UserManager, while the rest of the app is moving to the login helper for the current user. I want this presenter to use the standard RxJava Observable API and the shared login helper for the user id. Behaviour must stay exactly the same, so it matches the other subscribe and util classes being cleaned up alongside it.

Today QAChatPresenter puts the account id into both QuestionQueryAnswers requests with UserManager.getInstance().getId(). Its removeDuplicate method builds a stream with g_2.p(emitter -> ...), passes it through .j(BaseSubscribe.compose()), and subscribes with .S(list -> notifyDuplicatesRemoved(list)). Those names are unclear. They only make sense once you know they stand for create, compose and subscribe on an Observable, and the code already behaves that way: the emitter calls onNext(newDatas). Readers of every caller pay for that. The sibling classes (AliPayUtil, TeacherSubscribe, BookSubscribe and ChatQuestionActivity) are being moved to io.reactivex.Observable in the same pass. This presenter has to follow, or it ends up as the one class still importing the odd types.

In removeDuplicate I write Observable.<List<ReplyInfoBean>>create. Without the explicit type argument, the lambda form of create would probably not infer the element type well enough for notifyDuplicatesRemoved(list) to compile cleanly. I keep BaseSubscribe.compose() as the transformer rather than inlining schedulers, so threading matches every other subscribe call. For the account id I switch to LoginUtil.getUserId(). I still need to confirm that it returns the same value, and a type that goes into the map the same way, as UserManager.getInstance().getId(), including when nobody is logged in. The id is still read at call time, as before.

Since TeacherSubscribe and the others now return Observable, any presenter chaining on them needs the same import change. Files that still import g_2 will need a look. A test should check that the accountId sent by both query methods equals LoginUtil.getUserId(), with questionId and lastReplyId still set to the same values. It should also check that removeDuplicate still emits the filtered newDatas to notifyDuplicatesRemoved, including when the old list is empty.